Deleting a product from the "my products" list calls the server and shows a toast, but the item stays on screen until the list is reloaded. When the server confirms the delete, the product should disappear from the list right away, so users don't think it failed.

Right now executeDelete sends "cbProduct/delete/"+id, shows response.getMsg() as a toast, and then calls response.getStautscode() and throws the result away. Nothing touches mDatas, so the adapter keeps drawing the deleted product. The fix belongs in the success callback. I check for status code 200 first, since the server may reply with a message but not actually delete. Then I find the entry in mDatas whose getId() equals id, remove it, and refresh the adapter. Because the anonymous callback uses id, the parameter has to be final.

I search by id and don't pass in an adapter position. By the time the response arrives the list may have shifted, and a stale position could remove the wrong row. I stop at the first match. I use notifyDataSetChanged, which is simple; notifyItemRemoved(i) would animate but assumes the positions match the list exactly. If the id isn't found, nothing happens. A test should check that a 200 response removes just that item and that a non-200 response leaves the list alone.